The same "request failed, please try again later" toast is written out by hand in every network error handler across the app's activities and fragments. Each copy repeats the same icon, text, duration and extra argument. Any change to this message means editing dozens of places, and the copies can drift apart. One shared way to show it is wanted.

In this activity, both onError handlers call ToastUtil.showToast with the same arguments: the activity, R.mipmap.sogh_toast, the text "请求失败，请稍后重试", 3 and an empty string. The same call is pasted into many other screens. Those include splash, home, my, recharge, forget-password, bind-phone and set-password. Some OkHttp onFailure callbacks use the showToast1 variant with those same arguments. Nothing causes a bug today. The problem is duplication: the icon, text and duration are spread across the codebase.

I'll give ToastUtil two narrow helpers that take only a Context. One wraps showToast and the other wraps showToast1. That keeps whatever difference the two variants have, which I still need to check in ToastUtil; the onFailure callbacks probably run off the main thread. The helpers must pass the exact arguments now used, so behaviour stays the same. I'll also keep the error-path Log.e calls in the other screens. A test should confirm each helper forwards the same icon, text, 3 and "" to its underlying method.